When zipping a list of files fails partway, for example because one file cannot be opened or read, the output and input streams stay open. The helper should log and return false as it does now, but release every file handle on both success and failure.

Right now zipFiles opens a FileOutputStream and a ZipOutputStream inside a plain try. For each file it opens a FileInputStream and copies it into the zip entry through the small buffer. The closes only run on the normal path: fis.close() after closeEntry(), then zos.close() and fos.close() at the end. Any IOException jumps to the catch, which logs and returns false. That leaves the current input file, the zip stream and the underlying output file open until garbage collection. On some platforms that keeps the half-written zip locked, so it cannot be deleted.

I'll declare fos and zos as try-with-resources, and wrap each per-file FileInputStream in its own nested try-with-resources. That way one file is closed before the next is opened, and handles don't pile up across the loop. I'd rather do this than write a finally with null checks, which the current shape invites. The existing explicit zos.close() and fos.close() can probably stay, since closing these streams twice should be harmless, but that needs a check.

If reading fails mid-entry, closeEntry is skipped. The zip stream is still closed on the way out, and the method still returns false. The upload code in Api has the same leak in its copy loop, so it gets a finally there too.

A test should cover two cases. First, force a read or open failure on the second file, and check that the method returns false and the output zip can be deleted afterwards. Second, check that a normal run still produces a zip with one entry per file.